In `DocumentDetection.bankStatementPdfDetect`, the local names do not say what they hold. The parameter is called `utilType` but carries the OCR text that gets matched. `cou` holds a summed keyword count. `count` holds a document type string. This makes the detection logic hard to follow and easy to misread. The names should describe their contents. Detection results must not change.

The method takes a string named `utilType`, but its only use is as input to `documentArrays`, and the rest of the method works with OCR-derived content, so the parameter is really the OCR text. The loop over `list` has the same problem. When an entry's `getDocType()` differs from the decoded empty string, it stores that type in a variable called `count` and returns it. Otherwise it adds `getCount()` into `cou` and `getForcekey()` into `totalPageCount`. Someone reading the thresholds `cou>0 && cou<5` and `cou<5 && cou!=0` has to work out that `cou` is an accumulated keyword hit count. I'm renaming these to `ocrText`, `docType` and `keywordCount`.

This is purely a rename, so every comparison, threshold, `list.clear()` call and return value stays exactly as it is. I'm also leaving the overlap between the two `keywordCount` conditions alone, since changing it would alter behaviour. The parameter rename doesn't affect callers, because Java binds arguments by position. No other file needs to change. An existing test that feeds known OCR text and checks the returned type is enough. It should still pass with identical output, including the empty-string cases.